The EPG program line places programs at the wrong times whenever the device is not in UTC: the guide sends times ending in Z, but they are read as local time, so blocks shift by the zone offset. Also, if the program request fails, the loading indicator stays on screen forever. Programs should land at their real local times, and a failed load should stop showing progress.

In the block-width code, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses p.start and p.end. Because the Z is quoted, it is matched as literal text and says nothing about the zone, so the formatter uses the device's default zone. The existing comment presents this as intentional, since the Calendar below also uses the default zone. The guide's timestamps are really UTC, though, so on any non-UTC device every program is off by the local offset. I could rewrite the pattern to parse the offset with X, but keeping the literal and calling setTimeZone(UTC) on the formatter is the smallest fix. The Calendar still converts the Dates into the default zone on the selected day, which is correct. I need to update the comment to match.

Separately, onFailure does nothing, so the spinner never goes away. I'll look up epg_line_progress in onCreateView next to the other layout views and hide it in onFailure. I'll null-check it because the callback can run after the view is gone, and the layout needs that id, which I still have to verify. A test should parse a known "…Z" string with the default zone set to something other than UTC and confirm the computed hour and offset.